Several data-binding classes register their included title layouts with hard-coded numeric layout IDs such as 2131492908. These raw numbers break silently whenever resource IDs are regenerated. The include registrations should refer to their layouts by resource name, so they stay correct across builds.

Right now the static block in VideoAnswerBinding passes the literal 2131492908 as the layout ID for the "act_answer_title_v1" include, which fills slot 3 of 16. That number is only valid for one particular resource table. If layouts are added or reordered it can point at a different layout, and nothing fails at compile time. Using R.layout.act_answer_title_v1 ties the ID to the name already given in the same setIncludes call. This file doesn't import R yet, so it needs com.nornevel.senior.waste.R.

The same pattern shows up in the sibling bindings, for act_answer_title, act_answer_title_da_ti, act_answer_v3_title, act_page_exam_title_v2 and act_title_with_right, so I'm converting those in the same pass and adding the import where it's missing. The viewIds entries such as 2131296977 are also raw IDs, but I'm leaving them alone for now to keep this change scoped to includes. Slot indices and array sizes stay as they are. A test should inflate each binding and confirm that the include slot resolves to the expected title binding type.